On the hotel room list, each row shows the room's ordinal and its passengers' names, but tapping a room does nothing, so passengers cannot be assigned to or changed in a room. Tapping a room should open the passenger list for that room. That list should leave out the passengers already placed in the order's other rooms, and the passengers confirmed there should fill that room. Returning without a choice should leave every room as it was. Without this, a multi-room hotel order cannot get its rooms filled.

Today the rows are inert. RoomListAdapterListener only holds the fragment. The view model's updateRoom takes an index and a whole RoomListFragmentNavigationModel and copies that model's room at the index. The fragment's observer expects a Pair of navigation model and Int from the pax list. That contract fits poorly: the pax list naturally returns the passengers picked, and nothing opens it for a room in the first place. I want the row's title to forward a tap through the listener to the fragment's openRoom. The fragment records the tapped index and navigates to the pax list. It passes a SearchedObject built from the room's adult count and children's ages, the room's current passengers, and the ids of passengers in the other rooms. The pax list view model then filters its fetched passengers against those ids.

On the way back, the result is a List<PassengerModel>. Since the fragment remembers the index itself, updateRoom can take just an index and the passengers. It replaces the room with a copy that carries the new passengers, so adultCount and childrenAge stay put. Replacing the whole room from a returned model would risk clobbering those fields. The index check stays. I read the result key from PaxListFragment's constant rather than a literal. After consuming the result, I set it back to null, and the observer skips nulls, so a later return without a pick leaves the rooms as they are. In the adapter I use bindingAdapterPosition at click time rather than the bound position, since rows may shift. openRoom also bails on an out-of-range position, which covers a position that is no longer valid.

Tests should pin down three things. A tapped room opens the pax list without the other rooms' passengers. Confirmed passengers replace only that room's names. A second return with no result changes nothing.